The simulated drag in the video cut view goes wrong when only one axis decreases. A single direction sign is shared by both axes, so a drag that moves left but down, or right but up, never settles on the right end point. Separately, once the bitmap cache is cleared, frames for times already requested can never be requested again. Both should behave correctly.

The drag simulation computes one `direction` that is -1 if either endX < startX or endY < startY. That sign is then used to decide whether each axis has overshot its target. When the axes move in opposite senses, one axis gets the wrong sign, so its overshoot check fires early. That corrupts `isMoveFinish` and the snapping of startX or startY to the end value. I am giving each axis its own sign: `direction` for X only and a new `directionY` for Y. I use the Y sign only in the Y overshoot check. Keeping the name `direction` for X avoids touching the other places that use it in the step loop, which I still need to check. A test should drive a diagonal drag with mixed signs and confirm both coordinates end exactly at the target. Pure horizontal and pure vertical drags should keep working.

In `requestFrame`, a time in `pendingTimes` is skipped, and nothing ever empties that set. After `clearBitmapCache` evicts all bitmaps, those times stay blocked, so the frames stay blank for good. Clearing `pendingTimes` in `clearBitmapCache` lets them be requested again, and I am updating the comment to say so. A test should request a time, clear the cache, and confirm the same time can be queued again.